MessageActivity uses unclear one-letter calls to place its fragment, and it reports the current package name to the App through an old setter. Both need to match the rest of the screens, so the code reads plainly and stays consistent as the App's tracking moves to instance IDs.

Today onCreate and onResume both call setCurrentPackageName on the App with getPackageName(). On first creation, when savedInstanceState is null, onCreate builds a MessageFragment from the intent's extras and data, then calls transaction.n and transaction.g, which are hard to follow. I'll use the plain FragmentTransaction calls, replace into R.id.container_fragment followed by commit, which is probably what those calls do. The App setter becomes setCurrentInstanceId, still given getPackageName(), in both places. SettingActivity gets the same two edits.

I keep the savedInstanceState null check so that after recreation the restored fragment is reused and petFragment stays null. SettingActivity, by contrast, builds its fragment on every creation. Other call sites of the old setter still need a look. A test should check three things: the container holds one MessageFragment after first launch, recreation leaves no duplicate, and the App receives the package name on both create and resume.